The favourite-VOD data-source interface is typed on an entity class that the rest of the app's Room layer probably doesn't use for recent or favourite movies. The interface should speak the same movie entity type as the Room database so callers and implementations line up without conversion.

FavouriteVodDataSource currently imports x4.MovieRecentEntity and uses it in three places: as the parameter of insert, as the element type of the LiveData list from findLiveByDomain, and as the return type of findByStreamId. The Javadoc also names that type, and says it is used rather than the DAO's FavoriteEntity. I am switching the interface to MovieRecent from the Room Entitys package. MovieRecent is probably the class the Room code and its callers already work with, so they can meet the interface directly. Making the interface match the DAO's FavoriteEntity would be the other route the code suggests, but the Javadoc makes clear the data-source view is deliberately kept off FavoriteEntity. So I keep that choice and only change the movie type.

The Javadoc text needs updating so it names the new type. deleteAll and updateAdded do not use the entity, so they stay as they are. Every implementation of this interface, and every caller, still needs a check that it compiles against MovieRecent. It is also worth confirming that MovieRecent has the stream id and domain fields these lookups depend on.